The main screen's content lambda (app.timer.ContentAction) calls a static `MainActivity.MainContent(activity, viewModel, composer, changed)`, and no such method exists. As a result, the main screen can't render its content. It should draw `ScreenContent` for the given view model, just as the activity's own composition does.

`MainActivity` has a composable `ScreenContent(viewModel)` and a `viewModel` whose `onResume` re-reads premium status. The caller in app.timer works with the compiled calling convention. It expects a static method on `MainActivity` that takes the activity, the view model, a `Composer` and the changed bits. It also calls the theme and nav-graph builder by names that need wrappers, which are being added alongside. I can't simply call `ScreenContent` from Kotlin with an explicit `Composer`, because the Compose compiler plugin hides those parameters from Kotlin callers. So I'll put a small Java helper in the same package that sees the compiled signature and calls `activity.ScreenContent(viewModel, composer, changed)`. A `@JvmStatic` function in the companion object exposes it as a static on `MainActivity`, delegating to that helper.

The changed bits should pass through untouched. I still need to check that `ScreenContent` is visible to a Java class in the package, meaning not private. A test should launch `MainActivity` and confirm the main screen renders through this entry point. It should also check that `MainContent` exists as a static with exactly that parameter order.